ProductQueryInput.equals compares locale and formCode through Intrinsics.onTransact, which the file never imports and which is unclear as an equality helper. The method should do a null-tolerant value comparison of those fields, consistent with the other Gson models in app.ui.

Right now equals in ProductQueryInput checks productNumber with != and routes locale and formCode through Intrinsics.onTransact. That name is unclear for an equality check, and the file never imports Intrinsics, so the reference probably does not resolve. The intent is clearly a null-safe object comparison. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, false when only one is, and otherwise the result of equals. I'll use it and add the import for kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.equals, which gives the same result, but the sibling models (ProductForm, ProductOptionForm, MenuProductForm, Image3, Attributes, Menu2, the response classes) are moving to Intrinsics.areEqual in place of onTransact or gvz.onTransact. One helper across the package is easier to read.

The order of the checks stays the same. productNumber is still compared as a primitive, and the early returns are unchanged. hashCode is outside this edit and still needs a look so it agrees with equals. A test should cover three cases. Two instances with null locale and formCode are equal. Null on one side against a value on the other is unequal. Equal strings held in distinct instances compare equal.